Java callers of the ComposeUtils holder have no way to build a symmetric horizontal/vertical PaddingValues or to get the float VectorConverter for Animatables. Both are Kotlin-side APIs that take Dp or companion receivers. The holder should expose both to Java, with the same default semantics Compose uses.

ComposeUtils already wraps Compose modifiers for Java with Float in place of Dp. heightIn, for example, forwards to so4.h with a defaults mask. The PaddingValues(horizontal, vertical) constructor takes Dp, which is an inline value class, so Java cannot call it directly with a float. I put a small Kotlin file with @file:JvmName("UiHelperAdapters") next to it. Its paddingValues builds Dp from the floats. It honours a mask where bit 1 forces horizontal to 0 dp and bit 2 forces vertical to 0 dp, which mirrors the omitted-default convention the other helpers use. ComposeUtils.paddingValues then just delegates to it, rather than trying to reach a mangled constructor from Java.

The float converter is a static field. It calls VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE once, so callers share a single TwoWayConverter. Other helper holders get small Java-facing wrappers for height, padding and stringResource in the same style. A test should check that masks 0, 1, 2 and 3 give the expected paddings, and that floatConverter round-trips a value.